Data classes such as SaSectionHeaderButtonDto build their hashCode with a helper from androidx.camera.video.internal.config, an internal camera-video package with an unclear name. Model code should not depend on camera internals. Hashing should use a clearly named project utility, and every hash value must stay the same.

Right now SaSectionHeaderButtonDto.hashCode starts from the deeplink hash, or 0 when deeplink is null, and multiplies it by 31. It passes that seed with text and 31 to b.g, then adds the icon hash, or 0 when icon is null. Many other models, including ProfileItem, ProfileService, AuthParams and UserMessage, call b.g for strings in the same way. Some, such as DataState and DeleteFromCartData, call b.h for lists. These are probably the same fold step, likely (seed + value.hashCode()) * 31, split by argument type. I will route every call site to one overloaded addHash in app.util.GeneratedBodySteps so that the models lose their dependency on the camera package.

The arithmetic must not move. The seed expressions, the null-to-0 handling around each call and the trailing additions all stay exactly as they are. Only the helper reference and the import change. Whether the helper tolerates a null value still needs checking against the old behaviour. The remaining unseen files that use b.g or b.h also need the same swap. A test should compute hashCode for a few instances, with and without null deeplink or icon, and assert the values match the old ones.